The local list in TrainingReqModuleAccessConfig.initAccessUrlRule is misspelled as "baseicAccessList". Related code has similar slips, such as "recordIterming". This makes the code harder to read and search. The typos should be corrected so names read plainly, with no change in behaviour.

In initAccessUrlRule I build a HashMap keyed by ModuleAccessType. The only entry is a BASIC list holding the interact URL "/user/interact/findInstanceItemByInstanceId.json". That list is held in a local named baseicAccessList, which is just a spelling mistake. I am renaming it to basicAccessList. It is a method-local variable, so nothing outside this method can refer to it, and no callers need updating. The map, its key and the URL string stay exactly as they are.

This is part of a small cleanup. In InteractCountServer I fix recordIterming to recordIteming, but the "iteming" map key stays unchanged, so consumers see no difference. In TrainingAllStatisticImpl I simplify a redundant temporary to a direct return. No test needs to change, since the behaviour is the same. A check that initAccessUrlRule still returns one BASIC entry with that URL would confirm it.